On a home card, a horizontal finger drag across the dynamics strip (her ten newest dynamics) is taken by the card stack as a swipe of the whole card. The card moves, or gets swiped away, and the strip does not page. The drag should page the strip to her next dynamic and leave the card where it is. A drag that starts elsewhere on the card, or one the strip cannot follow because it is already at its end in that direction, should still swipe the card. The dynamics test should cover this with a real touch drag.

SwipeHelper decides in startDragIfMoved whether a touch has become a drag. Once the raw movement from the down point passes mTouchSlop on either axis, it sets mDragging, asks the stack's parent not to intercept, and calls onSwipeStart. It never looks at what lies under the finger. So when the finger is on rv_dynamic inside the top card, the stack claims the gesture and the RecyclerView never gets to scroll. That is the cause: the swipe helper takes the drag before any scrollable child can.

My fix is to check, at the moment the slop is crossed, whether some view under the down point can scroll the way the finger is moving. I take the dominant axis from |dx| versus |dy|. The direction argument is the opposite sign of the delta, so a leftward drag asks canScrollHorizontally(1). I walk down from mView, keeping only visible views whose on-screen bounds contain mDownX/mDownY. If any of them can scroll in that direction, I clear mDown and return false, and the card no longer handles the gesture. Because this check is generic, any other scrollable view on the card behaves the same way, with no special case for the strip's id. I prefer this over a child-side requestDisallowInterceptTouchEvent in the strip's adapter, because the helper is where the decision is made. It also keeps the swipe working when the strip is already at its end in that direction.

For edge cases: a drag that starts outside the strip still swipes the card. A mostly vertical drag is tested with canScrollVertically, so vertical swipes over a horizontal strip still move the card. Clearing mDown should stop the helper from re-checking for the rest of that gesture, but I should confirm the other touch paths respect it.

The test dispatches DOWN, two MOVEs and UP through the window's decor view at the strip's vertical middle, from 0.8 to 0.2 of its width. It then idles for three seconds and pins two things: stack.topView is still the same card root, and findFirstCompletelyVisibleItemPosition is 1. I also update the class comment to describe this behaviour.